ArcIndicatorDrawer and many sibling callback classes implement a project-local single-method interface, qu2, with a method named h. Kotlin code expecting a standard one-argument function type cannot take them directly. They should be usable anywhere a standard Kotlin one-argument function is expected.

Right now ArcIndicatorDrawer implements qu2 and overrides h(Object), which draws the track arc and the indicator arc from the stored trackColor, stroke, indicatorColor and sweep state. Because qu2 is our own interface with an unclear name, Kotlin callers wanting a one-argument function probably need an adapter or cast to use these objects. The cleanest fix is to implement kotlin.jvm.functions.Function1<Object, Object> directly and rename h to invoke. Renaming keeps the drawing body exactly as it is. I'd rather not keep qu2 and make it extend Function1, because that leaves two names for the same contract.

The same swap applies to the other qu2 implementors: ColorOrAlphaMapper, OffsetPlacer, ViewParentAccessor, and the rest. The classes that also extend zu2 or Lambda keep those superclasses. Any call site that invokes .h(...) on these objects probably needs to call invoke instead, and that still needs a look across the project. A test should pass an ArcIndicatorDrawer where a Function1 is required and check that the arcs are still drawn.